When a cheque or card payment is recorded, its details (cheque number, date, bank, branch, amount, indicators, comment, document path) should be inserted into RtCCD with every placeholder in the statement filled in from the supplied values. The details need to be stored reliably because later payment processing probably depends on them.

updateCCD builds a raw INSERT INTO RtCCD template with ?-placeholders and passes it, along with the params map, to mainApp.database.executeUpdate. On DatabaseManager, executeUpdate takes a single SQL string and forwards it to executeNonQuery. The two-argument parameterised aliases there, such as execute and executeQuery with a Map, treat their first argument as a query name and go through executeInsertOrUpdate. I still need to check which two-argument overload, if any, this call resolves to. Either way, it probably does not do what is intended: substitute the params into a literal SQL string and run it.

The fix is to call executeSqlWithParams. Other code already uses it for raw UPDATE statements with "\\?Name" keys, so it matches how this map is built. I am not adding another alias. The template already wraps ?PaymentIndicator in quotes, and the comment says callers pass string fields already quoted. That convention must stay as it is, or values get double-quoted or left unquoted. The catch block only logs to "updateCCD", so a failed insert is easy to miss. A test should record a cheque payment, then read back the RtCCD row and check each column, including PaymentIndicator. It should not just check that no exception was thrown.